When a photo is taken with the info overlay, the watermarked result should match what the user framed. If a guide frame is set, the saved photo should be cropped to that frame. It should also be upright according to its EXIF orientation and carry the overlay stamp. The stamped copy should be saved next to the original, sent to the uri callback and added to the gallery. If any step fails, the user should still get the original photo and not lose the capture. Today the stamping happens in a separate helper that does not follow this flow.

After `takePicture` saves the raw file, the callback runs `ImageOrientationUtil.addWatermarkToPhoto` on the camera executor and passes the manager along. That helper sits outside the manager, so the rest of the manager's capture pipeline is out of its reach. This probably includes the guide-frame crop through `cropRatios`, the `cropBitmap` and `saveBitmap` helpers, the `rawSaveCount` counter and `saveToGallery`. It probably also bypasses the fallback in `handleCaptureResult`. That leaves the watermarked output out of step with what the frame promised. I should still look at what the old helper actually does before removing the call.

I'll put a `@JvmStatic` `addWatermarkToPhoto` in the manager's companion, next to `handleCaptureResult`, and call it from the capture callback. The steps run in order. First, decode the file. Second, turn the bitmap upright with `ExifRotator.rotateBitmapByExif`. Third, crop with `cropBitmap` only when `cropRatios` is non-null. Fourth, stamp the overlay with `WatermarkHelper.addWatermark`. Fifth, write the result to a sibling file named `<name>_watermark.jpg`. Rotation must come before the crop, because the ratios describe the frame as it appears on screen, not as the sensor wrote it. Reusing the existing crop and save helpers keeps the watermarked and unwatermarked paths consistent, instead of building a second crop routine.

Every failure falls back to `handleCaptureResult` with the original file. That covers a null decode, a `saveBitmap` that returns false, and any exception, which is also logged with `manager.logTag`. On success I increment `rawSaveCount`, post `uriCallback` with the new file's uri on the main executor, and then call `saveToGallery` with the watermarked file. The file-based uri assumes callers accept a `file://` uri. I should also check that `handleCaptureResult` doesn't increment the counter again in a way that double-counts. This work runs on the camera executor, so the decode and bitmap handling stay off the main thread. The new imports are `WatermarkHelper` and `BitmapFactory`.

Tests should pin down several things. When a guide frame is set, the output size should match the crop. When `cropRatios` is null, the full upright image should be kept. A photo with a rotated EXIF tag should come out upright. The watermark file name and location should be as described. The callback should receive the watermark uri and the incremented count. An unreadable file or a failed save should deliver the original through the fallback path.